HouseYytzActivity looks up its date text view and date row by raw numeric IDs, and its click handler switches on one of them. If the resource table is regenerated, these numbers can silently point at the wrong view or at none. The lookups should refer to the named layout resources instead.

In initViews, houseNameView and remarkEdit already use R.id names, but dateView and dateLayout use literals. The onClick switch matches the same literal as dateLayout to show datePicker. The integers are the generated values for tv_time and lay_time, so they are correct today but break when resources are renumbered. Other classes have the same habit, for example ReserveAdapter and several fragments. I'm fixing those with the same substitution, adding the R import where it is missing. Switching to R.id.tv_time and R.id.lay_time keeps behaviour identical as long as those names resolve to what the numbers did.

The switch case has to change too. Otherwise the case keeps the literal, so once resources are renumbered the row's ID no longer matches the case, and the picker stops opening. R.id fields are final constants in an application module, so they work as case labels. A test should inflate the activity and check that the date view is a TextView, the row is a LinearLayout, and that clicking the row shows datePicker.